The profile GraphQL data source no longer builds against the current network library. The types it stores its web service manager and request provider under have been renamed or moved, and the response parser's type arguments are no longer inferred. Terms-and-conditions acceptance needs to compile again and behave as it does today, so the data source can be wired into the app.

ProfileGraphQLImp keeps its constructor arguments in private properties typed as the wider library types: the manager as GraphQLClient<*> and the request provider as network.RequestProvider. The comment on them says the assignment compiles only while Wabi2bWSManager and RequestProviderContract extend those types. The library has probably reshaped its hierarchy. The authenticated manager role is now AuthenticatedClient<*>, and the request-building role, with fieldsFor and mutation, is now GraphQLClient. So I retype both properties and swap the imports. I keep the widening assignment pattern and do not use the concrete types, because that pattern is how the file pins the contract. I also spell out DeserializingParser<Void, Unit> explicitly. Inference from TypeToken's raw Type plus VoidMapper apparently no longer settles it.

UploadDocumentGraphQLImp needs the same edits, plus its MutationVariables argument is now named input. DataSourceModule should gain a provider that returns ProfileGraphQLImp as the ProfileGraphQL interface. A test should confirm acceptTermsAndConditions still sends AcceptTcInput(false) and maps the void reply to Unit.